On the add water quality information screen, the river sections for the chosen river often fail to get highlighted. The loop starts loading each map image sublayer and queries it straight away. Any sublayer that hasn't finished loading is skipped with no retry, so the overlay comes out empty or partial. Every sublayer should be queried and drawn as soon as it is ready.

Right now the loop over `riverLayer.getSublayers()` calls `sublayer.loadAsync()` and then calls `querySublayer` right away. `querySublayer` only runs `queryFeaturesAsync` when `getLoadStatus()` is `LOADED`. On a first pass most sublayers are still loading, so they are skipped and never queried again. The fix is to defer the call by registering it with `addDoneLoadingListener`. That listener fires once loading finishes, and it fires immediately if the sublayer is already loaded, so already-loaded sublayers keep working.

I considered polling or re-calling the method from somewhere else, but a listener per sublayer is simpler. The `QueryParameters` are built per iteration and captured by the lambda, so each sublayer gets its own query. The `LOADED` guard in `querySublayer` stays, because a failed load still fires the listener, and that sublayer should just be skipped. Its comment needs to say "failed to load" now. The same pattern exists in the other map screens and is worth fixing in the same way. A test should check that a sublayer which finishes loading after the call still adds graphics to `areaOverlay`, and that a sublayer which fails to load adds nothing.